The rich text label has two problems. First, when markup contains a bullet or an inline image, any text between the previous tag and the bullet or image loses its styling. Bold, italic, underline, title or colour set before the bullet or image is not applied to that run. Second, the label opens the bundled broken-image and bullet image resources and never closes them, so every new label leaks two streams. Styled text should render correctly right up to each bullet or image, and the static image resources should be released once they have been loaded.

The constructor builds imageNotFound and imageBullet by passing RichTextLabel.class.getResourceAsStream(...) straight into new Image(getDisplay(), ...). Nothing closes those streams, so each label instance leaks two of them. I'll move this into a small private helper that opens the resource, builds the Image, and closes the stream in a finally block. A close failure is ignored, because by then the image is already decoded. The helper also checks the stream for null before closing it. A missing resource still reaches the Image constructor as null and fails there, just as it does today. I'm only fixing the leak, not adding new error handling. A try-with-resources block would also work, but the explicit finally keeps the code compatible with older Java levels, and it should match whatever style the rest of the file uses.

The parser loop collects style runs in stylePostIndexes. Each run is a TextRange built from getTextStyle(isTitle, isBold, isItalic, isUnderline, colorRGB) and spans endintervalIndex to stringBuilder.length() - 1. In the bullet and image branches the code appends the pending substring text.substring(startIntervalIndex, currentIndex) and then inserts the \ufffc placeholder, but it never records a style range for that substring. The text therefore lands in the buffer unstyled. The fix is to add the range right after the append and before the placeholder, the same way the other tag branches probably do when they flush text. Using length() - 1 at that point makes the range end on the last character of the flushed text, so it never covers the placeholder. The placeholder has its own style, imageBulletStyle for bullets.

One edge case needs a check. When the flushed substring is empty, the range ends one before it starts. I still need to confirm how the later code that builds the TextLayout handles such inverted ranges. A test should render markup like bold text followed by a bullet, and bold text followed by an image tag, then assert that the bold style covers exactly the text before the \ufffc and not the placeholder itself.